The payment-success screen still points at its old layout and its old generated view-binding class. Those have since been renamed and moved into a separate binding package, and the card-payment screen has already moved over to the new names. This screen should inflate the renamed success layout and use the matching binding type, so that the payment flow builds and behaves as before.

Today `PaymentSuccessfulFragment` inflates `R.layout.fragment_payment_successful` in `onCreateView`. Its private `getBinding()` casts the value from `bindingDelegate` to `FragmentPaymentSuccessfulBinding`, imported from the `databinding` package. The binding factory that feeds that delegate now produces `OrderSuccessBinding` from `se.zendeno.postcards.binding` by calling its `bind` on the root view. The fragment's cast and the factory's output have to agree, and the inflated layout has to be the one that binding class was generated from. So this fragment needs three edits: the import, the cast and return type in `getBinding()`, and the layout id, which becomes `R.layout.order_success`. It is a rename, not a behaviour change.

I'm keeping the delegate setup, `bindingPropertyMeta`, and the way `onCreateView` inflates (attach to root stays false, and the null check stays) exactly as they are. This matches how the card-payment fragment was moved to `WebViewBinding`. The text passed to `checkNotNullExpressionValue` is only a diagnostic message, so I'm not touching it. Other references to the old layout id or the old binding class across the project probably need a look as well. A test should inflate the fragment and confirm that `getBinding()` returns a binding whose root is the view created in `onCreateView`, with no `ClassCastException`.